The onboarding button label lambda still casts its composer to a composer type that sits outside the Compose runtime, and it uses that type's skipping query. Other screens are moving to the runtime's own composer implementation. This lambda should do the same, so that skipping an unchanged "done" or other label keeps working against the composer the runtime actually passes in.

Today OnboardingButtonContent.invoke checks the change flags for both label variants. When (i & 81) == 16, it casts composeContext to runtime.GroupComposer and calls isSkipping(). If that returns true, it calls skipToGroupEnd() and returns without redrawing the label. The composer actually handed in is an androidx.compose.runtime Composer. The cast to a separate GroupComposer type fits poorly with the pager content and the wallet crossfade code, which now cast to androidx.compose.runtime.ComposerImpl. The cast probably also fails outright if the passed composer is not that class.

I'll cast to ComposerImpl in both branches, the "done" variant and the default one, and read the skipping state with getSkipping(). skipToGroupEnd() keeps its name, so the early return stays as it is. The flag test (i & 81) == 16 must not change. I'll drop the runtime.GroupComposer import and add the ComposerImpl one. A test should check two things: when the flags mark the scope as unchanged and the composer is skipping, the label is not composed again; with any other flags, it is still drawn.